The bar page's coverage is thin. Its only check is that the bar's name appears when the page is opened directly with a bar ID. The past lives, the album and what tapping them opens are never exercised. There is also a real bug. When the bar page is opened from a chat's bar card before any city is known, its list of past lives comes back empty. I want a bar reached from a listed show to show its past lives and album, with a past live opening its room and a photo opening the preview. I also want a bar opened with no known city to still list its past lives.

The current test builds the bar page from a bare intent carrying barID 1 and isSameCity true. It walks every TextView under the decor view until "Blue Note Bar" shows up. That proves the bar was read, but nothing about the past-live list, the album, or where their rows lead. It also never reaches the page the way users do. They arrive either from a show's avatar in the night-life list or from a chat's bar card, which carries only the bar ID.

The empty past-live list comes from how LiveShowPresenter2.fetchLiveShowList builds its request. It always reads mNightLifeRepository.getHotCity() and sends scc, spac and scac from it. Before a city is chosen or located, that model probably holds a zero city code and empty country and province codes. The query is then scoped to a city that does not exist, so nothing matches. The fix is to send the three city parameters only when getCityCode() is greater than zero and otherwise leave them out. The data source then looks the user's city up first, as the method comment will say.

I considered the other options the code suggests. Defaulting to some hard-coded city would show the wrong bars' context. Skipping the fetch until a city arrives would leave a chat-opened page empty indefinitely. Leaving the keys out keeps one request path, and the next page still picks up a later city change, because the codes are read on every call.

For the first test I want the real entry path. NightLifeListFragmentTest exposes a locatedList helper that locates the tab in Shanghai and waits for a row's avatar. I click the avatar and build the page from the intent it starts. A shared open helper waits until liveRecordAdapter has items and a row with tv_merchant_item_title is actually bound. After that the test waits for an iv_album cell. It checks the name through MerchantMoreActivityTest.find, which I need to confirm is reachable from here, and asserts exactly one past live. Clicking that row's parent must start LivingActivity with a LiveShowInfoModel titled "Friday jazz night" under live_show_info_model_key, and isSameCity must arrive as true. Clicking the first album cell must start PhotoPreviewActivity with an AlbumModel whose first item has media ID 801, at position 1. That position probably reflects an offset in how the album adapter counts cells, which needs checking rather than assuming zero.

The second test opens the page exactly as a chat card does, with only barID 1 and no isSameCity. It asserts "Friday jazz night" appears inside liveRecyclerView. It is meant to fail today and pass once the city codes are conditional.

A few supporting pieces are needed. The page's liveRecordAdapter, liveRecyclerView and albumRecyclerView have to be visible to the test, which I still need to check. The application must be granted WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION up front so permission prompts don't stall the page. The old recursive text collector goes in favour of the shared finder. The night-life list also starts loading its float windows in onCreateView, which its own tests rely on.